The warden phase-one task class is hard to read and maintain. Several call sites wrap a single name in a hand-built one-element string array before passing it to the NPC lookup and action check. The small static helpers and the string-decoding helper use meaningless parameter and local names such as n, n2, s, s2, key and instance. I want this class tidied so the calls read naturally and the helper signatures describe what each argument is. Behaviour must stay exactly the same: the same NPC lookup, the same action check, and the same decoded strings.

Right now getEquipmentSetup looks up the nearest NPC by building a one-element String array around a pooled name. The interaction path also builds an array to ask whether the NPC has a given action. Both NPCs.getNearest and hasAction probably take String varargs, so the explicit array is just noise. Passing the single pooled string compiles to the same call. I still need to confirm both signatures really are varargs and not plain String[] parameters. If either is not, this simplification would not compile, and I'd leave that call alone.

The helpers isNull, isEqual, isNotEqual and isZero are one-line comparisons whose parameters are named o, n and n2. I'll rename them to value, left and right. The comparison operators stay exactly as they are: == null, ==, != and == 0. Call sites pass arguments by position, so none of them need to change.

decryptString is the noisiest. Its inputs are s and s2, and its local SecretKeySpec is confusingly named key while s2 is the key text. I'll call the inputs encoded and key, and the locals keySpec and cipher. The digest call, the cipher mode taken from intPool[3], the Base64 decoding, the UTF-8 handling, and the catch block that prints the stack trace and returns null all stay untouched. One thing to watch: renaming the parameter to key collides with the old local name. So the local has to become keySpec in the same step, or the method won't compile. I'm deliberately not restructuring the pooled-string and pooled-int indirection. It runs through the whole class, and changing it would risk altering which strings and modes are used, which is beyond a readability pass.

There are no other files to touch, because all of these are private static helpers or internal call sites. For verification, the compile itself covers the varargs question. A test should pin down behaviour: getEquipmentSetup still returns mageP2Warden when no matching NPC is found. The interaction method still returns the intPool[0]-based result when the NPC is missing or lacks the action. decryptString returns the same output for the same inputs, including null on failure.